When the network request fails, the list fragment shows the "poor network" toast, but the pull-to-refresh and load-more indicators keep spinning. Also, if the next page result never arrived, the load-more decision can crash. A failed request should leave the list usable, with no stuck spinners.

The handler's 1001 case, the network-failure path, hides the progress bar and shows the toast. It never tells the list view to stop refreshing or loading more. So a user who pulled down or scrolled to the bottom is left with a spinner that never ends. The fix is to call stopRefresh and stopLoadMore on fragment.listView in that case, next to hiding progressBar. Both calls are needed because either gesture could have started the request, and stopping one that isn't running is probably harmless.

Further down, the load-more toggle calls fragment.nextPageResult.isLastPage() without a null check. If that field is still null, for example after a partial or failed response, this throws. The safe reading is to treat a null result as "no more pages" and disable pull-to-load, rather than enable it and invite a request that can't be paged. A test should send a 1001 message during refresh and during load-more and check that both indicators stop. It should also run the load-more branch with a null nextPageResult and check that pull-load ends up disabled without an exception.